The genre-top know-how category downloader misbehaves around shutdown and error paths. When the SD card fills up mid-download, the download stops but the screen may never hear about it. After the downloader releases its resources, badge lookups can still hand out the recycled default bitmap, and moving evicted badges into the soft cache can crash when that cache is gone. Failed badge downloads should also show the default image reliably. Fix these so users see the full-card state and get no crashes.

In the background download loop, running out of SD card space sets mIsStop and mIsFullSDcard, but no progress is published at that point. The comment there says the full-card state should reach onFullSDCard, including updates queued earlier, which probably happens from onProgressUpdate. If nothing is published after the flags flip, the loop just ends and the UI is never told. Publishing mCurrentPos right after setting the flags pushes one more update through the normal progress path, so the full-card handling runs on the UI thread. I would rather not call the listener directly from the worker thread.

The release path recycles mDefaultBitmap and sets it to null. But cacheBadgeBitmap stores that same instance in mHardBadgeBitmapCache for failed or missing badges, so those entries still point at a recycled bitmap. Before recycling, I drop every value equal to the default bitmap from the hard cache. I do it under the cache's own lock and use Collections.singleton so all matching entries go, not just the first. The eviction code that moves non-default bitmaps into mSoftBitmapCache can also run after that cache has been cleared to null, so the put needs a null guard.

For the failed-download branch, I check the badge status directly for state 3 instead of going through isDownloadedFailInPos. The helper probably doesn't line up exactly with the status that setStatus writes next, and I still need to confirm what it checks. Tests should cover: a full SD card leads to the full-card callback; after release, no recycled bitmap comes back from the hard cache; eviction with a null soft cache doesn't crash; and a status-3 badge gets the default image.